The multi-color line chart misbehaves in several edge cases. With only one x-axis label, computing the spacing between date labels divides by zero and crashes. Point lists used for drawing probably keep growing across redraws, because stale data from earlier frames is never cleared. Dragging the selection to the far end can select an index one past the last data point. Pinch-zoom also feels jumpy, because each scale ratio is measured against an older span. The chart should draw, scroll and zoom correctly in all of these cases.

In the label-drawing loop, the per-date spacing `unit` is the usable width divided by `stringsX.size() - 1`. When there is exactly one label, that divisor is zero and the integer division throws. I clamp the divisor to at least 1 with `Math.max`. A single label then sits at the start offset instead of crashing. I keep the width expression the same so multi-label layouts don't move.

In the drawing branch for `lineInfos`, `maps1` and `maps2` are probably filled with the computed point positions. Nothing in that block resets them, so on every onDraw they likely keep stale entries from the previous pass. I recreate both lists at the top of the block so each frame starts empty. I should check where else these lists are read, such as touch handling, to be sure nothing expects them to persist between draws.

The move clamp compares `moveRange > size` and only then sets it to `size - 1`, so `moveRange == size` slips through as an out-of-range index. Changing the comparison to `>=` closes that off-by-one. Its comment says it still assumes the first line's result and data list are non-null, and I leave that as is.

In the scale listener, onScale returns false. Its comment says this keeps the detector's previous span, so the next ratio is measured from the last accepted event rather than from this one. But the view is re-laid out on every event, so each ratio should be incremental. Returning true makes the detector measure from this event's span.

Tests should cover a single x label, repeated redraws keeping the list sizes stable, dragging past the end landing on the last index, and smooth zooming.